The actor code, like the canvas code, often declares a local with no value and then assigns it inside an if condition or in another expression, for example the palette name, a frame group, a frame piece, a target actor, the quest list, a quest id, or the level text. These embedded assignments are hard to read and easy to misread when changing hit detection or quest logic. Rewrite them so each local gets its value where it is declared and the condition only tests it. Behaviour must stay exactly the same.

In several places a local is declared bare and then assigned inside a condition or argument. In the palette setup, paletteName takes GameUtil.paletteNames[this.resourceId] inside the indexOf(",") check. In sequenceLength and the collision routine, the FrameGroup comes from getFrameGroup inside a null test. The loop over group.indices does the same with this.pieces[pieceIndex] before checking hitFrame. The enemy-attack loop casts GameUtil.actors.elementAt(idx) inside the teamId test. The quest routine fetches its Vector from questTable and parses questId inside the questStage argument. The HP-bar drawing builds levelText inside the textShift arithmetic. All of this works, but a reader has to find the assignment buried in an expression before the condition makes sense, and it is easy to drop a side effect while editing.

The fix is to move each assignment into the declaration and leave the condition as a plain test of the variable. I am keeping the exact expressions, casts and order of evaluation. Every value is computed unconditionally before its test, both now and after the rewrite, so hoisting it changes nothing. In the short-circuit conditions (piece != null && piece.hitFrame, and target.teamId == 0 && target.hp >= 0 && target.curPiece != null) the assignment was always the leftmost operand, so it ran every time, just as the hoisted declaration will.

I also considered inlining, for example calling getFrameGroup twice or reading this.pieces[pieceIndex] in both operands. I rejected that because it repeats work, and getFrameGroup is probably not free. A named local is the clearer form. I am also not merging the null checks into early returns or reshaping the loops. Those would be separate changes and would make this one harder to review as behaviour-neutral.

The edge cases are the ones where evaluation order could matter. In the quest code, questId must be parsed before questStage, questActor(questId, 1) and questActor(questId, 2) run. Splitting it into its own statement keeps that order. A NumberFormatException would still come from the same element at the same point. levelText must exist before textShift is computed and before drawNumber uses it, and String.valueOf(this.level) is still called once. For paletteName, a null entry in paletteNames would still throw at indexOf, as it does today. The existing comments about the "jd" flag and the per-digit 3-pixel shift stay accurate and sit next to the same logic.

The same pattern appears in the canvas code: the effect layer from column 19, the status from column 4, the isValidTarget check, and the state byte from column 22, including a final local. Those get the same rewrite so both classes read the same way. Other classes probably use this idiom too and still need a look, but this pass covers these two files.

There is no new behaviour to test, so the tests should pin down that nothing moved. Useful checks are:
- sequenceLength returns 0 for an index with no frame group and the indices length otherwise.
- Hit detection still skips null pieces and pieces whose hitFrame is false.
- Quest markers resolve the same for a giver at stage below 2 and a receiver at stage 2.
- The level text shifts 3 pixels per extra digit.
- An actor with a comma in its palette name still takes the multi-palette path.